When posting a news comment fails because the request or JSON parsing throws, the comment button is never re-enabled, so the user is stuck. The screen also reacts the same way whether the comment was kept, refused or failed. The button should always come back after a post attempt. The screen should also be able to tell a kept comment apart from a refused or failed one, so the user sees the right outcome.

Today `postComment` in NewsDetailActivity returns nothing. On error_code 0 it sets "isbusy" in the "setting" preferences. On any other code it removes `resetBusyTask` from the handler and clears the flag. Message 3, which re-enables the button, is sent only at the end of the try block, so an exception from the request or the parsing skips it. The caller in DetailCommentTask sends message 1 whatever happened, so a refused or broken post looks the same as a kept one.

I'll make `postComment` return a boolean. It returns true only in the error_code 0 branch. The non-zero branch and the exception path both fall through to false. I'll move message 3 into a finally block so it is sent on every path, including the early successful return. I considered sending message 3 in the catch as well, but that duplicates the call, and a later exit path could miss it again. DetailCommentTask then sends message 1 on true and a separate message, 4, on false. The activity's handler probably still needs a case for 4, which I have to check.

Tests should cover three cases. On error_code 0, the method returns true, "isbusy" is true and message 3 is sent. On a non-zero code, it returns false, the reset callback is removed, the flag is false and message 3 is sent. When it throws, it returns false and message 3 is still sent.